BidStatisticInfo has two ways to build a row: the primary constructor with data, isIcon and childKey, and a secondary constructor taking type, feedback, hasFeedback and isSelected that maps onto them. Callers and readers have to translate between the two vocabularies. The wanted outcome is one consistently named set of fields. It should describe what each row actually carries: its feedback, whether it has feedback, its section and whether it is the full-count row.

Right now the data class stores `data: Any?` and `isIcon`, but the statistic presenters build rows through a secondary constructor whose parameters are `feedback`, `hasFeedback`, `type` and `isSelected`. So the same value is called `feedback` where it's created and `data` where it's read. Here in `feedbackListener` I read `model.data`, while the delegate reads `model.isIcon`. I'd rather rename the primary properties to `feedback` and `hasFeedback` and drop the secondary constructor. Keeping both and documenting the mapping doesn't work, because the mismatch is the problem. Callers then pass `isFullCount` and `childKey` directly, which keeps those two names.

In this fragment the click handler just switches to `model.feedback`. The early return on null and the cast to `DtoFeedbackList` stay, so a non-DtoFeedbackList value still throws ClassCastException. The comment wording is updated to match. The other updates are: the delegate's icon check, the `StatisticPresenter2` rows and every `MelveLinPresenter` call. Any other caller still using `type` or `isSelected` needs a look. A test should confirm that a row built with feedback navigates, and that a null-feedback row ignores the click.